The backup import and export handlers use a project-specific stream utility, streams.StreamUtils, just to close streams quietly. We want them to use the widely used Apache Commons IO helper instead, so the project can stop carrying that custom helper and keep the behaviour of closing streams without throwing.

Right now BackupImportFileHandler calls StreamUtils.closeQuietly in two places: in the finally block of the method that reads the file into a string, and in closeInputStream for the held inputStream. BackupExportFileHandler does the same in the finally block after writing and flushing through its buffered writer. The only thing these classes use from StreamUtils is the quiet close. IOUtils.closeQuietly from commons-io does the same job, including a null argument, so I can swap the import and each call site without changing control flow. The one edge case is a null inputStream in closeInputStream, and IOUtils also ignores that. IOUtils.closeQuietly is deprecated in newer commons-io versions, though it still works.

Other changes go with this. The build probably needs commons-io added as a dependency. Any other users of StreamUtils still need to be checked before the helper module can go. A separate touch-up renames PasswordMatchWatcher.setActive to setShowErrors, and its call in PasswordDialog has to follow. A test should confirm that closeInputStream works both with a null stream and after a read has already closed the stream.